The login screen's code has redundant string conversions in two places. One is where the Todo record is built before the Amplify mutation. The other is where contact rows from the parsed file are read into Contacts objects. These clutter the code and trigger redundant-call warnings. They should go, with no change in behaviour.

When building the Todo, the code calls toString() on updatedAt, createdAt, createdDate and id before passing them to the builder. In the contact parsing loop, it calls trim().toString() on each cell before replacing quotes or converting rawId with toLong(). If these values are already Strings, every one of those calls is a no-op. I believe they probably are: the timestamps and id look like plain strings, and String.trim() returns a String. The calls only add noise and warnings. I'll drop them and pass the values straight through.

The one risk is type. If any of updatedAt, createdAt, createdDate or id turns out to be something else, such as a number or a date object, the builder call stops compiling or needs a matching overload. I need to check their declarations before removing the calls. The same goes for cellValues. If its elements are a CharSequence type rather than String, trim() returns a CharSequence, and dropping toString() breaks the assignments to contactName and contactNumber. If the types check out, behaviour stays the same. A test should pin that down: the mutation receives identical field values, and a quoted CSV row still yields the same name, number and Long rawId.